The inbox test checks which rows show the answer button, but it does not check how an open, unanswered question looks. An open question should show the hourglass icon and a "Just Now" timestamp. The test should pin this down so a regression in how pending questions are shown gets caught.

InboxTest already builds the inbox list and takes the newest (answered) row and an open row. For the open row it only checks that the answer view, list_inbox_answer, is GONE. Nothing checks the image in list_inbox_image or the text in list_inbox_when. The adapter could show the wrong icon for a pending question, or format a fresh timestamp badly, and the test would still pass.

In Robolectric I can read which resource built the drawable by calling shadowOf on the ImageView's getDrawable() and then getCreatedFromResId(). I compare that id against R.drawable.ic_hourglass. That is more exact than comparing drawables directly. For the timestamp I check the text in list_inbox_when equals "Just Now". This probably depends on the fixture question having been created moments before the check, so if the fixture timing changes, this assertion needs another look. Nothing else changes beyond the imports for shadowOf and ImageView.